The single-color send task stores the device password in a field and setter called "programName". The dialog hands it deviceAuth.getPassword(), and the task passes it on as the last argument to setScreenParameters and sendProgramAsync. Anyone reading either side thinks a program name is involved, which hides how authentication reaches the card. The naming should say plainly that this value is the password, with behavior unchanged.

Today SimpleColorSendProgramTask keeps a String field programName, set through setProgramName. SendProgramDialog calls it with deviceAuth.getPassword(). In run(), the value goes unchanged as the final argument to cardSettings.setScreenParameters and cardSettings.sendProgramAsync, and the comment in run() notes it may stay null. Nothing in the task treats it as a name. It is a credential with the wrong label, and the label misleads every reader.

I'll rename the field to password, along with the setter and the comment in run(). The one caller I know of is in SendProgramDialog, so that call becomes setPassword. I'm not adding a second setter or keeping the old one as an alias, because two names for one value would keep the confusion alive. The null check in run() still covers only cardId and screen, and null still passes through as before, so behavior doesn't change. Other callers of setProgramName elsewhere in the project still need a search, and so do the parameter names on the cardSettings methods, which probably carry the same mislabel. A test should check that the value given to setPassword reaches both cardSettings calls unchanged, and that a null password still gets through.